Our presenters tie their Rx requests to the activity lifecycle through an opaque helper, imported as l from com.jess.arms.c and called as a(...). Nobody can tell from the call site what it does. Every presenter should use the clearly named lifecycle-binding utility from the arms utils package instead, with unchanged behaviour: requests are still disposed on DESTROY.

Today PurchaseFormPresenter loads purchases through mModel.loadPurchases(offset, limit, likeName). It composes the result with l.a(mRootView, ActivityEvent.DESTROY) and then subscribes a PurchaseListSubscriber. The helper's name says nothing. A reader has to guess that it binds the stream to the view until the activity is destroyed. The same pattern repeats across the goods, partner, inquiry, common and freight presenters, so the fix is a mechanical swap everywhere. Each one should call RxLifecycleUtils.bindUntilEvent with the same two arguments.

I am keeping the argument order and the DESTROY event exactly as they are, so the only thing that changes is readability. I am not adding a new base-presenter helper, because that would widen a rename into a refactor. It still needs a check that RxLifecycleUtils.bindUntilEvent accepts the view type each contract uses. The remaining presenters also have to be updated, and the old import must disappear, since a leftover reference would break compilation. A test should confirm that disposal still happens on DESTROY.